The product model still calls its endpoints through the old product service interface and passes the app key under its old lowercase name. Other models already use the constant-style `ApiKeys.APP_KEY`, and the endpoints this model needs now belong to the home-area service interface. As a result, this model no longer lines up with the rest of the API layer and probably does not compile against it. Every method should reach the same endpoints, with the same arguments, through the current service interface and key name. The model's public methods and return values should stay exactly as they are.

Every public method in ProductModel works the same way. It asks the repository object `a` for a service class and calls one endpoint with the app key plus any caller arguments. It then wraps the resulting Observable in `Observable.just(...).blockingLast()`, which only hands back that same Observable; nothing subscribes to it here. All methods except one resolve ProductService. The exception is the comment-posting method, which uses CommentService. Every method passes `ApiKeys.appKey`.

That reference is the problem. ArticleModel, CourseModel and CommentModel already pass `ApiKeys.APP_KEY`, so the codebase is mid-rename. MainModel and OtherModel still use `appKey`, and I'm fixing those alongside this file. The endpoints ProductModel uses include getParentTrainingList, askAngelQuestion, getAngelList, getParentTrainingDetail, getProtectedChildHome, getGoodsDetail, getProtectedChildList, getProtectedChildStudyList, getStudyPlanList and getAdvHomeEducation. I'm treating these as belonging to the service interface `com.mivivio.android.api.HomeApi`, so the model should resolve that class instead of ProductService.

The minimal fix is a straight substitution. I'll import the api-package HomeApi and pass it to `a.a(...)`, keep each endpoint name and argument order, and switch every key reference to `APP_KEY`. I considered keeping ProductService as a thin alias that extends the new interface, but that adds an indirection the rest of the layer doesn't use. It would also keep the stale name alive. I'm also leaving the `just(...).blockingLast()` wrapper alone, even though it is redundant. Removing it belongs in a separate cleanup, and I want this change to alter only which interface and key are used. CommentService stays for the comment post, and only its key argument changes.

One trap is the name HomeApi. There is also a contract interface called HomeApi, which MainModel implements and now imports from `mvp.contract` rather than `mvp.contract.model`. ProductModel implements AccountApi, so it only needs the api-package service and there is no clash inside this file. Any class that needs both would have to fully qualify one of them, and that is worth a note for reviewers. I also still need to confirm that every endpoint above exists on the api-package HomeApi with the same parameter list. The two `getAccount` overloads map to different endpoints, one taking `id` and the other `id` and `name`, and a mismatched signature there would otherwise compile into the wrong call or fail outright.

Beyond this file, anything else that still references ProductService or `ApiKeys.appKey` needs a look. It either needs the same update, or the old names can't be retired. It is probably safest to search for both identifiers across the project before deleting anything. I shouldn't assume the old service interface is unused until that search is done.

A test should stub the repository so that `a(HomeApi.class)` returns a mock service and `a(CommentService.class)` returns another. It should call each ProductModel method and verify that the expected endpoint was invoked exactly once, with `ApiKeys.APP_KEY` as the first argument and the caller's values passed through in order. It should also assert that the returned Observable is the very instance the mock produced, with no subscription made. That pins down both the routing and the pass-through behaviour of the wrapper. Compiling the module is the other half of the check, since a missing endpoint on the new interface would surface there first.